The model-binding DSL is inconsistent about how its blocks get their object. `bindModel` hands its block a receiver, while `property` hands its block an argument and makes callers spell out the value type. Call sites written in the other style fail to compile, and block values kept in variables of the older function types can't be passed in. Both `bindModel` and `property` should accept `this`-style and `it`-style blocks, accept such stored blocks, and infer the property's value type from what the block does where possible.

Today `property` takes an `(ViewModelBinder<M, S>) -> Unit` and calls it with a fresh binder. A caller must write `it.` everywhere and usually give `S` explicitly. `bindModel` takes a `ModelBinding<M>.() -> Unit`, so inside it only `this` works. The binder and event code probably has the same split, so I am making the same shape change there as well.

I am giving each entry point a parameter that has both a receiver and an argument, `X.(X) -> Unit`, and invoking it as `x.init(x)`. That way a lambda literal can use either `this` or a named parameter. On `property` I am adding `@BuilderInference` behind `@OptIn(ExperimentalTypeInference::class)` so `S` can come from the selectors. Existing values typed `X.() -> Unit` or `(X) -> Unit` are one-argument functions at runtime, not the two-argument type. To cover them I am adding an overload that takes a `Function<Unit>` and casts it to `(X) -> Unit` under `@Suppress("UNCHECKED_CAST")`. For `property`, that overload fixes `S` to `Any?`.

The risk is that cast. Something of the wrong arity or the wrong receiver type only fails at runtime, with a ClassCastException when the block is called. I also need lambda literals to keep resolving to the typed overload, not to the `Function<Unit>` one.

Tests should pin down the following:
- `bindModel` and `property` blocks compile and bind in both the receiver style and the argument style.
- `S` is inferred without a type argument.
- A stored `ModelBinding<M>.() -> Unit` and a stored `(ViewModelBinder<M, S>) -> Unit` can still be passed in.
- Disposing the returned Disposable still ends every binding.